When a discovery round in the device discovery service fails with an ordinary exception, the loop starts the next round immediately without waiting. A persistent failure therefore becomes a tight loop that hammers the network and floods the error log. Failed rounds should wait out the normal discovery interval before retrying.

The run loop keeps calling discovery() while state is true. The comment above it says that a round failing with an ordinary exception skips the wait and the next round starts at once. The generic Exception handler only logs the error and prints the stack trace, then falls straight back to the loop condition. If discovery() keeps throwing, for example because of a broken socket or an unreachable network, the thread spins, retrying at full speed and logging on every pass. That floods the logs and burns CPU.

I'll add the same timed wait to the Exception handler: synchronized on lockObj, wait for DISCOVERY_INTERVAL_IN_MS. Waiting on lockObj rather than sleeping probably lets whatever code notifies lockObj wake the thread early, for a shutdown or an on-demand scan, and I should confirm that. If the wait is interrupted, I'll call this.interrupt() to restore the interrupt flag rather than swallow it. The comment above the loop has to be reworded to match. A test should make discovery() throw repeatedly and check that consecutive attempts are spaced by roughly the interval. It should also check that a notify on lockObj still cuts the wait short.